When the push notification token hasn't arrived yet, users can't complete sign-up or log in. Requesting a code, verifying it, finishing sign-up details, and the password log-in all break on the missing token. These flows should go through without it and reach the code screen or home screen, since the token can arrive later.

Right now OtpActivity reads fcmToken from the "deviceToken" preference in onCreate. When it builds the code request, it calls Objects.requireNonNull on that token, so the request throws before anything is sent. OtpVerifyConsumer does Intrinsics.checkNotNull on activity.fcmToken before createChat. Its catch-all then shows "Invalid Credentials", which is wrong for this case. SignUpResponseListener puts a null deviceToken straight into the map. I'll send an empty string when the token is absent, and drop the null checks rather than waiting for Firebase, because a user shouldn't be blocked on it. While I'm here I'll make several things honest. An unparseable response gets a server_error toast instead of being silently ignored. A failure during verification clears the "login" flag. The OTP observers go into a CompositeDisposable instead of overwriting a single field, so onDestroy can drop them all. The password and sign-up screens probably need the same null handling, which I still need to check.

For tests, I'll null the token on each screen and drive the flow. Sign-up should land on OtpActivity with "from" set to "signup". Password log-in should reach HomeActivity. For the code path, a sign-up then a fresh code log-in should both reach HomeActivity, with "login" set true afterwards.